The helper class that holds the signed-in user's account, settings and session data is called `SessionManager`. It is being renamed to `AccountManager` so the name matches what the class actually does. Every caller has to move to the new name so the app still builds. No behaviour should change.

In MemberCenterFragment, the code reads the current account from `SessionManager.getInstance().getAccount()`. It uses that account to decide whether to show the expiry date: only when the fragment's accountId equals the signed-in account's ID and `getPaidExpireTime()` is later than now. The class itself is being renamed in `com.solranor.im.helper`. Once the old name is gone, this import and this call no longer compile.

The fix is a straight substitution: change the import and the `getInstance()` call to `AccountManager`, and leave the expiry condition untouched. I am not adding a deprecated `SessionManager` alias. Keeping one would let old references linger. The same swap applies to every other caller, including the fragments for topics, account details, privacy, payment, alert settings and registration, along with anything else still importing the old name. A search for `SessionManager` should return nothing when I'm done. There is no new logic to test. A compile check, plus confirming that the member-center expiry date still appears for the signed-in user's own paid account, covers it.